A copied PSSession loses its usable item counts. Every caller that copies a session before a search has to remember to copy items by hand, or the search ignores the user's items. The copy should carry the counts itself so callers cannot forget.

Right now makeCopy copies the search conditions: the charm flags, searchWithUsableStatus, and a fresh SkillSet filled through sum_all. It never copies items. Both the search path in PSFrame and the search helper in EngineSearchTest work around this by setting copy.items = session.items right after the copy, then handing copy.items to the Engine. That is a trap for any new caller, and most likely for any other makeCopy caller already there, which still needs checking.

I'll assign obj.items = this.items inside makeCopy and update the javadoc to say items is shared, not duplicated like searchSkills. Sharing matches what the callers already do, and it avoids deep-copying a structure whose shape I haven't examined. The catch is that any later change to the counts on either session shows up in the other. I'll drop the manual assignments in PSFrame and EngineSearchTest. A test should check that a copied session's items is the same object as the source's, and that a search run on the copy still honours usable counts.